The background dialog restores the saved theme choice into the radio group through single-use local variables named checkedId and checkedId1. This adds noise to a small dialog class. The selection logic should read more directly, and what the dialog does must not change.

In the setup code, the dialog reads "theme_type" from prefs with a default of 1, uses that value as an index into ids, stores the result in a final local, and passes it to radioGroup.check. The click path repeats the same pattern with a second local, checkedId1, inside the Settings.rgGallerychecker branch. Neither local is used again, so I can pass the ids lookup straight to radioGroup.check in both places. That removes the odd numbered name and keeps each statement on one line. I thought about a shared helper for restoring the checked button, but for one expression used twice it would hide more than it saves.

The behaviour has to stay exactly the same. The same index is read, the same default of 1 is used, and the else branch that saves theme_type as 2 stays untouched. An out-of-range stored value would still throw from the array lookup as it does today. A quick check is to confirm the dialog still opens with the stored option checked, and that the gallery path still re-checks it when rgGallerychecker is true.